Our routing classes inherit from a mix of moviper routing bases. Some use BaseRouting and others use an unclearly named `a_2`. The Routing classes should all share the Rx-aware routing base so that presenters wire them the same way across screens. This includes the complete-profile screen.

CompleteProfileRouting extends BaseRouting<Activity> and implements CompleteProfileContract.Routing. Its methods, such as backToActions, work against the related Activity. Other routings in the app extend either BaseRouting or a class named `a_2`, whose purpose is unclear. That makes the routing layer inconsistent. It probably also clashes with presenters that expect an Rx routing. I'm switching every routing to BaseRxRouting<Activity> and updating the import. I'm not adding adapters or keeping both bases, because a single base is simpler. Several routing bodies rely on relatedContext, which I expect the Rx base to provide too.

The same edit goes to TierOverview, AllList, Rewards, DataSharing, Home, TierList, and the Java ConversationsDetailsRouting. TierDetailsRouting lists its interface before the superclass, so it needs care. The matching presenters and contracts probably need a look so their generic bounds accept an Rx routing. A compile plus a smoke test of navigation, such as backToActions still reaching the activity, should pin this down.